In completeUpload of ChunkedUploader, the local variable names are misleading. The Request.Builder is called "request" and the built POST request is called "get", which suggests a GET call. The names should say what each object is, so the upload-completion call reads clearly and is not misread when maintained. Behaviour should stay exactly the same.

Right now completeUpload serializes the FileCoBean to JSON and creates a Request.Builder stored in a variable named request. It builds a POST to CNWestUrl.UPLOAD_COMPLETE with the ClientAppId header and stores the result in a variable named get, then runs client.newCall(get).execute(). The name get is actively wrong, since the call is a POST. Calling the builder request also hides that it is still a builder. The fix is only a rename: the builder becomes builder and the built Request becomes request.

I keep the fluent chain and the try-with-resources as they are. Reshaping the chain or pulling out a helper would go beyond a naming cleanup. Both variables are local to this method, so nothing else should need to change. Still, if similar chunk-upload methods in this file use the same misleading get naming, they probably deserve the same treatment. No test is needed beyond confirming that the completion request still posts the same body and header to the same URL.